The input helper code contains bare magic numbers. It divides accelerometer readings by a hard-coded 9.80665f and passes -1 as a layout width. Readers have to guess what these values mean, and they can drift from the platform's own definitions. The helper should express them through the named framework constants instead, with no change in behaviour.

Right now the accelerometer listener's onSensorChanged converts each axis of event.values into multiples of standard gravity by dividing by the literal 9.80665f before calling CoreLib.setAccelerometer. Separately, when the input view is re-added with addContentView, its ViewGroup.LayoutParams is built with -1 as the width. Both literals are correct, but a reader has to know that 9.80665 is standard gravity and that -1 means match-parent. Android already names both values, as SensorManager.STANDARD_GRAVITY and ViewGroup.LayoutParams.MATCH_PARENT. Using those names documents intent and keeps us tied to the framework's definitions.

I could introduce local constants instead, but that only moves the magic number somewhere else. The framework names are the canonical ones. SensorManager is probably already imported, since the file registers a sensor listener; I still need to confirm that. Behaviour stays identical, so the existing tests suffice. A test could assert that a raw reading equal to STANDARD_GRAVITY reports as 1.0, and that the added view's width param is MATCH_PARENT.